The chat code still reads message and adapter state through Java-style getter and setter calls. Examples are `is_read()` and `set_read(false)` on messages, and `setFirstLoad`, `isFirstLoad()` and the various `setOn...Listener` calls on the chat adapter. The message model and the chat adapter are being moved to idiomatic Kotlin properties. Their callers need to follow suit so the project compiles again. The read-status ticks and paging should behave exactly as before.

In `ChatRecyclerAdapter`, each outgoing bubble type picks its status icon by calling `messageModel.is_read() == true`. Text, image, voice and video each do this, choosing `ic_seen` or `ic_sent`. That call assumes the model exposes a getter method. The message model is becoming a Kotlin class whose read flag is a plain nullable property named `is_read`, so `is_read()` no longer resolves. The right fix is to read the property directly. I keep the `== true` comparison because the property is probably nullable, and a null read flag should still fall through to the "sent" icon.

I don't add a compatibility getter on the model or wrap the flag in a helper. A wrapper would reintroduce the Java-style API we are moving away from. The `UPLOADING` branch for text stays as it is. In `ChatActivity`, `model.set_read(false)` becomes an assignment to `is_read`. The adapter's setters become property assignments: `onChatVideoViewListener`, `onChatPictureViewListener`, `loadListener`, `onLongClickListener` and `isFirstLoad`. The long-click callback's `view` parameter becomes non-null there. Other callers of these members probably need the same treatment and deserve a search. A test should pin that a message with `is_read` true shows `ic_seen`, while false or null shows `ic_sent`, for each bubble type.